The live and recorded video play activities use names that mislead readers. The field holding the user list adapter is called mChatAdapter. The kicked-out dialog method is just dialog(). A Drawable parameter is named resId, and the rich-text chat argument is called url. The progress parameter is mVerticalX, and the local that holds play_mode is videoType. The mutable play/pause flag is VIEDOPAUSEPALY, which is misspelled and styled like a constant, and layout rules pass a bare -1. These names should say what the values are, and behaviour must stay exactly as it is.

In VideoLivePlayActivity the handler routes USERINCREASE, USERDECREASE and USERUPDATE messages to mChatAdapter, but that field is a UserListAdapter. Its addInfo and leaveInfo calls maintain the list of users, not chat messages. Anyone reading the handler next to the chat code would expect that field to hold messages, so I'm renaming it mUserListAdapter everywhere: the declaration, the three handler cases and the construction in setup. That setup has a comment saying the adapter must exist before any join, leave or update message arrives. It stays in the same place, so the ordering doesn't change.

SUCCESSLEAVE calls dialog(), which VideoPlayActivity declares as protected. It shows the "你已经被踢出" alert, so I'm calling it showKickedOutDialog(). A Java rename needs every caller and override to follow. The live activity calls it, and I still need to search the other subclasses, including VideoRecordActivity, for any call or override of dialog(). A stale override would compile as an unrelated method and silently stop being used.

Several parameter names describe the wrong thing. In GridViewAvatarAdapter.SelectAvatarInterface, selectAvatar takes a Drawable named resId, which suggests an int resource id, so it becomes drawable in the interface and in the anonymous implementation. Both onChatWithPublic and onChatWithPerson take a String named url that is passed to ChatMsg and to PublicChatMessage.setRich. It is rich text, so it becomes richText. The processProgress override has an empty body and a parameter named mVerticalX, which reads like a field. I'm calling it progress. Parameter names don't affect overriding or call sites, so these changes are safe at the language level. The base class's declaration of processProgress probably deserves the same name, and I'll check it.

In VideoPlayActivity the local read from the "play_mode" extra is named videoType and then compared against CourseLesson.videoType. That reads as comparing a thing with itself. Renaming the local to playMode makes the comparison honest, and the extra key, the default of 1 and the branch stay as they are. Both orientation branches call chat_params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). As far as I know RelativeLayout.TRUE is the framework's named constant with that same value of -1, so using it states the intent without changing the layout. I'm leaving the BELOW rule with -1 alone in this pass, because the portrait branch passes a real view id there and the landscape one passes -1.

In VideoRecordActivity, VIEDOPAUSEPALY is a private mutable int where 0 means playing and 1 means paused. The pause/resume handler cases, the play button's onClick, onResume and onPause all set or read it. I'm renaming it pauseState without changing any value or comparison. I considered going further, to a boolean or an enum. That would touch the same logic the lifecycle depends on, because onPause only marks paused when it was playing, and onResume resumes whenever it finds the mark. I'd rather keep this step a pure rename and handle that separately.

None of this should change behaviour, so the check is mostly that everything compiles and the flows still work. A user joining, leaving or updating should still change the user list. A kick-out message should still show the dialog on the UI thread. Public and private chat should still carry the rich text through to ChatMsg and PublicChatMessage. Tapping an avatar should still insert its text. Toggling pause, and backgrounding then foregrounding the recorded player, should pause and resume as before. The chat panel should still align right in both orientations.